When the app sends a feedback email whose body is made of hashtags, the body can arrive truncated or garbled. The mailto link passes the subject and body in raw. Characters such as '#', '&' and spaces then break the query. The recipient, subject and full hashtag body should reach the mail app exactly as written.

At the moment AppUtils.sendEmail builds the mailto URI by gluing "?subject=" plus subj and "&body=" plus body onto the address with no escaping. A hashtag body is the worst case: the first '#' starts a URI fragment, so everything after it falls out of the query. Any '&' or '=' would also split the parameters. The same concatenation appears in both mailto attempts, so each needs Uri.encode on the subject and on the body. The final ACTION_SEND fallback sets the data to Uri.parse(to), which is not a valid way to pass a recipient. It should put the address in EXTRA_EMAIL as an array instead. Its subject and text already travel as extras, so they need no encoding.

The test starts MainActivity and takes a body from AppUtils.buildHashtags. It calls sendEmail with app_name as the subject and no attachment. It then parses the next started activity's data string with MailTo.parse. It should assert that the recipient, the subject and the body all come back unchanged. The body check is the one that catches the fragment truncation.